If the app is paused after the shutter is tapped but before the photo data comes back, the shutter stays disabled for good. The camera is released during the pause, so that photo never arrives. After resuming, the preview runs again, but tapping the shutter does nothing until the app is restarted. After a resume the user should be able to take photos again. A photo that has already arrived and is still being saved must still lock the shutter until the save finishes.

Right now `taking` is set in takePicture and cleared in only two places: finishShot, and the catch block when the capture call throws. releaseCamera stops and releases the camera, then re-enables the shutter only when `taking` is false. That is so a pause during a shot doesn't reopen the shutter too early. The trouble is that once the camera is released, the JPEG callback never fires. So finishShot never runs, `taking` stays true forever, and the resumed activity has a dead shutter.

The shot really has two phases. The first is waiting for the camera to deliver the JPEG, which dies with the camera. The second is the background thread decoding and saving, which still ends in finishShot. I'll track the first phase with its own flag, `awaitingJpeg`. It is set just before camera.takePicture, cleared at the top of onPictureTaken, and cleared in the catch alongside `taking`. Then releaseCamera, after nulling the camera, can drop both flags when it is still awaiting. The existing `!taking` check re-enables the shutter in that case. If the JPEG already came in, `taking` stays set and the save thread unlocks the shutter as before. I don't want to clear `taking` unconditionally on release, because that would allow a second shot while a save is still in flight. I'll also update the field comment on `taking` to describe the new release behaviour.

The test should tap, pause before any JPEG arrives, and resume. It should then tap again, let saving finish, and expect exactly one toast, which shows that the second capture actually went through.